The pro-mode setup runnable is hard to read and review. Its local variables carry meaningless names like str1 through str10, localList1 through localList5, localSharedPreferences and localException1, and the constructor parameter is called paramMiMainActivity. Readers have to trace each value back to its source to learn whether it is the scene, white balance, colour, ISO or focus mode, or which controller list a loop walks. I want names that say what each value is, matching the readable naming going into the sibling listener classes. Runtime behaviour must not change at all.

The runnable sets up pro mode once the camera is ready. It reads the default SharedPreferences, resets every mode, hides the bottom bar and popups, then loads five preferences: scene, white balance, colour, ISO and focus mode. A stored colour of "none" is turned into "standard" before the labels are set. After that it fills the effect, beauty, tab-one, scene and colour lists from the controller's supported values. Every local name is a bare counter: str1–str5 for the preferences, str6–str10 for loop variables, and localList1–localList5 for the controller lists. The numbering does not even follow the order in the code, since localList4 comes first and localList5 comes last. That mismatch is the main reason the method is confusing.

So I will rename each variable after what it holds. The preferences become preferences, scene, whiteBalance, color, iso and focusMode. The lists take the names of the controller fields they read: effectValues, beautyValues, tabOneValues, tabTwoValues and tabThreeValues. Each loop variable becomes value, which reads fine because every loop is short and local. The constructor parameter becomes activity, and the assignment becomes this.activity = activity. The caught exception becomes e. The sibling classes being reworked alongside (RecordPauseClickListener, TakePhotoScrollListener, ZoomSectionTextProvider and others) use the same this.activity form, so this keeps the classes consistent.

One naming question needs care. tabTwoValues feeds sceneItems and sceneAdapter, and tabThreeValues feeds colorItems. Naming these locals scene or color values would read better but would hide which controller field they come from. Renaming the controller fields is a wider change that touches other files, so I am leaving it alone. Naming each local after its source field keeps the mapping honest. The white balance value also goes to tabOneLabel, and that label name stays as it is.

Behaviour must stay byte-for-byte the same. The "none" to "standard" substitution stays, and it now happens on color. The focus label still strips the first 11 characters with substring(11, length), which removes the "focus_mode_" prefix. That assumes the stored value always carries the prefix. A shorter stored value would throw, and the rename neither creates nor fixes that risk. The null guards on each list, the isEmpty checks that prevent duplicate entries, the itemMap filtering for every tab except effects, and the catch that hides effectRecyclerView all remain. The cameraController2 null checks inside the ternaries stay intact.

I need to make sure no new name shadows a field. The one risk is the constructor parameter activity, which is why this.activity is required there. If I wrote a bare activity = activity, the final field would never be assigned and the class would not compile. Inside run() there is no local called activity, so the later activity.… references still resolve to the field. Only the five loop variables share a name, value, and each is scoped to its own loop, so each rename is a plain substitution.

No tests should need changing, because nothing observable changes. A useful check is a test that runs the runnable against a stub activity. With stored preferences of scene "auto", colour "none" and focus mode "focus_mode_auto", it should assert that colorLabel shows the display name of "standard" and tabThreeLabel shows the display name of "auto". It should also check that running the runnable twice leaves each item list the same size.